The presenters, including the My Corn one behind the credits title, the DuiBa mall link and the paged corn detail list, still reach the base presenter through the older network-check, view and lifecycle accessors. They need to be brought in line with the base presenter's current members so all presenters follow one convention and keep compiling as the base class evolves. Behaviour must not change: no request goes out when the network check fails, and results still reach the view unchanged.

Each method in this presenter follows the same pattern. It guards on canRequest() and returns silently if that is false. Otherwise it subscribes to an authService call with a BaseObserver built from getView(), forwards the result to the view in onNext, and passes getLifecycleProvider() so the subscription is tied to the lifecycle. That covers loadCreditsIndex, loadDuiBaMallUrl and loadCornDetails. The order, order-detail, order-track and after-sale presenters use the identical pattern, so this looks like one convention shift across all presenters rather than a local fix.

The base presenter probably exposes checkNetWork(), the mView property and lifecycleProvider as the intended way in, so I will use those directly. Keeping local wrappers named canRequest() or getView() would leave two names for the same thing, which is exactly the inconsistency this cleanup removes. The substitution is mechanical. The guard keeps its meaning, BaseObserver still receives the view, and onNext still hands the bean through untouched. The KDoc comment on loadCreditsIndex mentions canRequest() by name, so it needs the same rename or it will describe a method that is no longer used. loadCornDetails casts the view to MyCornView even though the presenter is already typed on MyCornView. The cast is unclear but harmless, and I will leave it alone so the scope stays a rename.

Every other presenter that still calls the old accessors has to change together with this one. Some of those files I haven't checked yet. A test should pin down two things. When checkNetWork() returns false, no authService call is made and the view is not touched, so the credits title keeps its previous value. When it returns true, each loader forwards its bean, or the page's list, to the matching view method.